Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies differ only slightly. I want one shared helper that all tests use, so a fix or change lands in one place.

Right now QrScanTest, IFReportActivityTest, IFParameterPaneTest, BIDashboardTest, IFFormActivityTest and ReportEventScriptTest each define a private static find(View, Class) that does the same depth-first walk. It checks the view itself first, then recurses through ViewGroup children in order and returns the first match or null. Only the bounds and the loop shape differ. In ReportEventScriptTest the type parameter is bounded to View. TestSupport is already the common helper class that these tests import, so it is the natural home. I'll add a public static generic find there, unbounded, so every caller's argument types still fit, and each test can use it through a static import.

When I drop each private copy I need to remove View and ViewGroup imports that become unused, as in IFFormActivityTest and ReportEventScriptTest. BIDashboardTest still uses ViewGroup in findText, so its imports stay. QrScanTest keeps its findQrButton. The existing assertions in these tests already check the lookup, so the suites still passing is the check I need.